The splash screen's start-up handling needs two fixes, with tests that pin them down. On a first launch, the app's language should end up as the one the user picked on the welcome screen, not whatever language the backend's config happens to hold. On a signed-in start, the user's profile image from their account record should be stored in the session, so later screens show the current picture. Today neither is checked, and the new-user test accepts the backend's language winning over the user's choice.

The new-user test in SplashPageTest calls start() with no language chosen. It then checks the stored app language against saved("lang_code"), which is the value in the backend's saved config. That assertion treats it as correct for the config response to set the language. But the user picks a language on the welcome screen before splash runs, and the config request is made in that language. So the choice the user made is what should stay. The present check would pass even if a user who picked Spanish got switched to the server default.

I'll have the test set "es" through LanguageSessionManager(app).setAppLanguage before start(), and assert that getAppLanguage() is still "es" afterwards. Choosing a value the test sets itself makes the assertion independent of the backend's config, so it can't pass by coincidence. The app side, meaning how splash builds the config request and whether it writes lang_code back, still needs a look. The first-launch case where no language has been picked yet is not covered by this test.

For the signed-in test, the user record already carries lang_code "es". I'll add a user_image built from backend.url() plus an images path and the user_id, then assert that SessionManager(app).getUserProfileImage() equals it once BookingLandingActivity is opened. I check this next to the language and locale assertions, before waiting for the location report. Whether splash currently reads user_image from the response at all is something I still have to confirm in its handling code.